When a manager opens a dropped shift for approval, the screen shows the wrong data. The drop request and the list of colleagues who can take the shift come from swapped calls. The manager should see who asked for the drop and why, and the eligible applicants. Approving the drop should then hand the shift to the chosen colleague.

In ShiftDropViewModel, inside the coroutineScope that loads the schedule, two safeAsync calls run side by side. adminShiftsSync casts its result to Result<List<AdminShiftDropCommentModel>>, but it gets that result from adminRepository.submitManagerApproveRequest. dropApprovalSync casts to Result<List<AdminShiftEmploymentModel>>, but it calls fetchManagerPending. The repository calls are crossed over. Because the casts are unchecked, nothing fails at the cast, and getOrDefault(emptyList()) hides the mismatch. Each list therefore probably holds the wrong model type, and the screen fills requestingFor and dropApplicants with the wrong data.

The smallest fix is to swap the two repository calls. Then the comment list comes from fetchManagerPending and the employment list from submitManagerApproveRequest, and the casts, variable names and later use all stay the same. I still need to check that the repository's return types really line up this way. The fix should come with a Robolectric job test. It opens the approval activity from IntentFactory's intent as a manager. It checks the requester's name, the reason and the applicant ids, then calls requestShiftDrop and reopens the screen to confirm that assignedEmploymentId has moved to the colleague.